After the e-workflow request finishes, whether the app opens the URL or shows an error is decided by state kept apart from the returned result's code, so the two can disagree. The outcome should follow the result's code alone: open the URL only when the request produced a parsed URL, otherwise show the failure message if one exists and open nothing.

Right now `EwfRequestTask` keeps a private `urlReady` flag that is set in `doInBackground` right after `result.setCode(retValue)` on the parse path. `onPostExecute` bails out when `!urlReady || result == null`, and toasts the message if there is one. That gives two sources of truth. The flag says "we reached the parse branch", while the code says what actually happened. If `retValue` there is ever nonzero, the flag still lets the URL open. The socket, status and parse failures already leave a nonzero code with a message, so the code is the thing to trust. I'll drop the field and test `result.getCode() != 0` instead, with `TextUtils.isEmpty` for the message check.

Dropping the null guard assumes `doInBackground` never returns null. I still need to check every return path, including the catch blocks, before relying on that. A test should pin down three cases. A parsed URL with code 0 opens. A nonzero code with a message toasts and returns. A nonzero code with an empty message returns silently.